Toast calls in ResetCartCallback, like those elsewhere in the app, pass a bare numeric literal as the display duration. Readers cannot tell which length is meant without knowing the framework's values. Every toast should state its duration by the framework's named constant. How long each toast shows must not change.

In ResetCartCallback, two toasts pass the literal 0 as their duration. One is the "响应错误" message in onFailure. The other is the status-code message shown when flagResponse reports something other than success. A 0 here means the short duration, but nothing at the call site says so. A comment in another handler even spells out "Duration 0 equals Toast.LENGTH_SHORT", which shows that readers need the hint. I'll replace each 0 with Toast.LENGTH_SHORT. The framework already defines the constant, so there is no need for a local one or a helper wrapper. Because the value is identical, behaviour is unchanged.

The same cleanup applies across the other callbacks, listeners and activities that call Toast.makeText. Where a literal 1 appears, as in OrderAdapter, it becomes Toast.LENGTH_LONG, not SHORT. The remaining files still need checking for any other raw durations. No test can tell the versions apart at runtime. At most, a lint or grep check could confirm that no makeText call passes a numeric literal.